The ePick upload content-input screen has stopped compiling after the notice-info UI model was renamed to an ePick-specific type. The ePick upload screen's notice/hashtag list, and code elsewhere using the shared adapters, must build against the current presentation models and component APIs. The screen should keep showing its notice and hashtag items as it does now.

Today EPickUploadInputContentFragment imports UploadNoticeInfoUIModel and builds hashtagAdapter as a ComponentAdapter<UploadNoticeInfoUIModel, ComponentViewHolder<UploadNoticeInfoUIModel>> with the shared itemListener. The model it names is now EPickUploadNoticeInfoUIModel, which the view model also imports, so the fragment's reference no longer resolves. The minimal fix is to change the import and both type arguments of hashtagAdapter to EPickUploadNoticeInfoUIModel. The adapter keeps the same ComponentViewHolder type and listener, so its behaviour is probably unchanged. I am not adding a typealias for the old name. The rest of the codebase is moving to the new names, and an alias would hide the split.

Other files need matching updates. The view model switches to LayoutItemModel and ProductCarouselUIModel, and several places move to the two-type-argument ComponentAdapter and the non-generic DefaultItemBinding. I still need to check whatever feeds hashtagAdapter.submitList and confirm that it now emits EPickUploadNoticeInfoUIModel items. The main test is that the module compiles. A UI check should confirm that the notice and hashtag rows still render and that taps still reach itemListener.